The wallet summary screen has two problems. When the summary request fails, nothing happens: the spinner keeps going, the details stay hidden, and the user is never told anything went wrong. Also, the combined total is computed and printed as a float. It shows a trailing ".0" such as "650.0", and for large balances it can drop units or switch to exponent notation. A failed load should stop the spinner, show the details section, and briefly say the summary could not be loaded. The total should show the exact sum of groups, wallet and projects minus the loan balance.

Right now the `error` callback of the summary request is empty. The success path is what hides `progressBar` and shows `detailsLayout`, so on failure the screen probably stays stuck on the spinner. I want the error path to do the same two visibility changes and then show a short Toast built from `ctx`, so the user knows the amounts they see are not fresh. The comment after the success block already says a failed summary shows the details with their old amounts. The error callback should match that.

The total is built with `Float.valueOf` on each string and formatted with `String.valueOf(totals)`. That gives "650.0" for the documented example. Float has only about seven significant digits, so larger balances lose their last units, and big values come out in "E" notation before they reach `Utils.getAmountWithCurrencyAdded`. I could keep the float and format it with a pattern, but that still rounds the sum itself. Parsing each string as a `BigDecimal` and adding or subtracting keeps every digit. `toPlainString()` then prints the result with no exponent and no invented ".0" when all inputs are whole numbers. I still assign `sum.floatValue()` to `this.totals`, because that field may be read elsewhere and I don't want to change its type here.

Edge cases: the `BigDecimal` string constructor rejects blank or non-numeric text, but `Float.valueOf` already failed on the same inputs, so this is no new risk. If inputs carry different decimal places, the result keeps the larger scale (for example 500.50 plus 200 gives 700.50). That seems correct for money, but it is worth checking against the formatter. A test should confirm that groups 500, wallet 200, projects 100 and loan 150 produce "650" passed to the formatter, not "650.0". It should confirm that an amount in the tens of millions keeps its units with no exponent. It should also confirm that an error response hides the progress bar, shows the details layout and raises the Toast.